Several locals and a parameter in MainActivity have numbered or meaningless names. Examples are prefs1 and editor1 for the "AdLoad" preferences, file2 for the edit folder under Downloads, mainActivity1 and permissionResult through permissionResult6 in hasAllPermissions, and containerLayout1 in loadBannerAd. The same kind of naming shows up across other activities and helpers. Readers have to trace each variable back to learn what it holds, and in the permission check it is easy to pair the wrong result with the wrong permission. I want these names to say what each value is, with no change in behaviour.

MainActivity works, but its local names carry no meaning. In onCreate the SharedPreferences opened on "AdLoad" and its editor are called prefs1 and editor1. The File built from the Downloads directory plus "/myringtone/edit/" is file2, and it gets mkdirs() when it does not exist. In hasAllPermissions the parameter is mainActivity1 and the six checkPermission results are permissionResult, permissionResult1, permissionResult2, permissionResult3, permissionResult5 and permissionResult6. There is no permissionResult4, which makes the reader wonder whether something is missing. In loadBannerAd the RelativeLayout found by R.id.mrads is containerLayout1.

The cause is plain naming debt. Outside hasAllPermissions the numeric suffixes do nothing to disambiguate, because none of those scopes has a second variable of the same kind. The permission method is the worst case. The return expression ANDs six integer comparisons together, and to check that each one is compared against PERMISSION_GRANTED you have to look back at which Manifest constant filled it.

I'll rename each one after its content. The preferences and editor become adLoadPrefs and adLoadEditor. The folder becomes editFolder. The parameter becomes activity. The permission results become writeStorage, readStorage, readContacts, writeContacts, recordAudio and networkState, matching WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_CONTACTS, WRITE_CONTACTS, RECORD_AUDIO and ACCESS_NETWORK_STATE. The layout becomes containerLayout.

I considered folding the six checks into a loop over an array of permission strings, since the repeated calls invite it. That would change the method's structure. A pure rename keeps the review trivial and the return expression keeps its exact shape. Everything else stays as it is: the odd indentation of the prefs line, the redundant (String) cast, and the PackageManager.checkPermission calls. None of that is the point here.

There are a few things to check. Each renamed local must be updated at every use within its method. In loadBannerAd the container is used twice, once in the first-load branch and once in the branch that re-adds AppState.bannerAd after detaching it from its old parent. Missing either one would fail to compile, so the compiler is the backstop. The new names must not shadow fields. "activity" as a static method parameter should be fine, and editFolder, adLoadPrefs and containerLayout probably do not collide with anything, but I should confirm that against the class's fields. adLoadPrefs and adLoadEditor may not be read later in onCreate at all. I'm renaming them anyway and leaving any cleanup for separate work.

The same cleanup goes through the related classes. TnvSplashActivity's editor2 field becomes editor, and every reference to it needs updating. PlayStoreActivity's axiosJackson request becomes request. FeedBackActivity's FeedBackRequest1 method becomes sendFeedback. InternetCheckCallback's searchHolder field and b1 parameter become adapter. In NativeAdView, nativeAdCallback2 becomes nativeAdCallbacks and adLoader2 becomes adLoader. In ExitActivity, adLoader1 becomes loaderBuilder. Public fields such as editor2 and searchHolder might be referenced from elsewhere, so I need a project-wide search before renaming them.

There is no new behaviour to test. The useful check is that the project compiles, and that hasAllPermissions still returns true only when all six permissions are granted and false if any one is denied. A unit test with a mocked PackageManager could pin that down, including the case where only ACCESS_NETWORK_STATE is denied. The banner container should still receive the ad on both the first-load path and the reload path.